The ContentProvider overrides in MarketingInitProvider (delete, query, update) and the helper methods they forward to use parameter names like s, ss, ss1 and s1. The local that holds each forwarded result is called returnSafeDKConfig, even though it has nothing to do with configuration. That makes the wrappers hard to read and hard to check against the ContentProvider contract. Please rename these to the standard Android names (selection, selectionArgs, projection, sortOrder) and give the result variables a plain name. Behaviour must stay exactly the same. This is a readability cleanup only.

Each public override in this provider follows the same shape. It logs an execution line, checks DexBridge.isSDKEnabled for "com.facebook" and returns early if that is false. Otherwise it gets StartTimeStats, calls startMeasure, forwards the arguments to a long hash-suffixed helper and calls stopMeasure before returning the helper's value. The helpers themselves are trivial: delete and update return 0, query returns null. The parameter names are s, ss, ss1 and s1, and in delete, onCreate and update the forwarded value sits in a local called returnSafeDKConfig. Why that name was chosen is unclear, and it suggests a config object where there is only an int or a boolean.

What I need is names that line up with ContentProvider's own signatures. For delete the parameters become selection and selectionArgs. For query they become projection, selection, selectionArgs and sortOrder, in that order. For update, values stays as it is and the other two become selection and selectionArgs. The helper signatures get the same names so that forwarding reads one to one. The locals become result. In query the local is already called cursor, which is fine and stays.

I am not touching the helper method names, even though the hash suffixes are the ugliest part. The log strings and the startMeasure and stopMeasure keys spell out full method descriptors. The helper methods are public, so something outside this file may refer to them. Renaming them would widen the change well beyond a local readability fix and would need a look at other callers first. Parameter and local names, on the other hand, are invisible to callers and to the descriptor strings, so changing them cannot alter behaviour.

The main thing to get right is argument order when renaming query. It has four String-ish slots: projection is a String[], selection is a String, selectionArgs is a String[] and sortOrder is a String. Both pairs of array slots and string slots share a type, so a transposition would still compile. I'll map ss to projection, s to selection, ss1 to selectionArgs and s1 to sortOrder, in both the override and the helper, and check that the call passes them positionally in that same order. The existing comments stay as they are. That includes the note that stopMeasure is skipped if the inner call throws, because that is still true after the rename. The disabled branches, which return 0 or generateEmptyObject's value, are unaffected.

Nothing else should need to change, since no names visible outside a method body move. I'll still search the project for any reflective lookup of these helpers by parameter name, which is unlikely.

A test would pin down behaviour rather than names. With the SDK enabled, delete and update return 0, query returns null and onCreate returns whatever its helper returns. With it disabled, delete and update return 0. A test that calls query with distinct projection, selection, selectionArgs and sortOrder values would only catch a mixed-up order if the helper used them. Since the helper ignores them, careful review of the renamed signatures is the real safeguard here.